The binding classes, TitleTextsBinding among them, build their view-ID maps from `R.Ids` and store themselves on the root view under a key from `resources.BindingIds`. Neither matches how the project exposes resource IDs or the data-binding tag key, so these classes do not line up with the rest of the build. They should use the standard `R.id` fields and the project's current tag-key holder. Generated code in that shape stays consistent and maintainable.

Right now TitleTextsBinding fills sViewsWithIds with four entries from `R.Ids`: title_view, tv1, tv2 and tv3, mapped to slots 1 through 4. In its constructor it clears the plain tag on the ConstraintLayout in slot 0, then calls `_root.setTag(BindingIds.dataBinding, this)`. The `R.Ids` accessor is unusual. The normal Android shape is `R.id`, so I'm switching to that and keeping every ID name and slot number exactly as they are. The tag key moves from `resources.BindingIds` to `bindingtags.DataBindingTag`, still under the field name `dataBinding`. That means the import changes along with the call site. Nothing else in the constructor needs to change.

This isn't a one-file fix. Many sibling bindings use the same pattern, including QuestionBinding2, AlphabetSliderBinding, LeaderboardBinding2, IconItemBinding, the recycle bindings, StatusViewBinding, AdParentBinding and OptionBinding, so I'm updating them all together. A one-off alias for `R.Ids` would only leave the odd form in place. The anything that still reads the binding back from the root view needs a look, because it should use the same `DataBindingTag.dataBinding` key. A good test inflates this layout, then checks two things: the root's keyed tag returns this binding instance, and each ID resolves to the expected slot.